Callback methods that override SDK interfaces, such as the BillDesk payment status callback, still take parameters named `s`, `i` and `s1`. Those names say nothing about what the payment or push SDK passes in. Give the parameters descriptive names so the callbacks are easier to read and review, and keep their behaviour exactly as it is.

In BillDeskCallback.paymentStatus, the string argument goes to three places: Crashlytics logs it, it is stored as the custom key "BillDeskResponse", and it is added to the local "BillDeskCallback" broadcast under the extra "BillDeskResponse", with status "success". Before the broadcast, the activity is finished. Since the argument is the response BillDesk returns, I'll name it `response`. Other overrides get the same treatment, each named for what it carries: `token` in onNewToken, `hostname` in verify, `razorpayPaymentID` and `errorCode` in the Razorpay callbacks, and `description` and `failingUrl` in onErrorLoadingWebPage.

This is a rename and nothing else. Every use of the old name has to move to the new one so the method bodies stay identical. The Crashlytics key, the intent action and the extra keys must not change, because receivers probably depend on those literal strings. Java matches overrides by type, not by parameter name, so the interface contracts stay intact. No new test is needed. Existing tests should still see the same broadcast extras and logging.